When the payment call succeeds but returns no body, the checkout confirmation screen does nothing: it stays where it is with no feedback. When the generic failure is shown, the progress indicator can stay visible. When polling stops after a reset or cancel, the retry count is not cleared. Users should see the generic error, no stuck spinner, and fresh retries on the next attempt.

Right now handlePaymentSuccess returns early when paymentResponse is null, so the state is never updated and the user sees no result. The fix is to send that case through processGenericError, which already emits a StateFail carrying the generic error message. I prefer this to adding a new state for an empty body, because from the user's side it is just a failed payment. In the generic error path, only progressDialogState is hidden (StateHideDialog), and progressState keeps whatever value it had. A loading indicator can therefore stay on screen behind the failure message, so I also set progressState to StateHide there.

In the confirm-status polling, the early return for StateDefault or StateCancelled leaves confirmStatusCounter at its current value. A later checkout would then start partway toward MAX_NUM_TRIES and could hit the cancel-EBT branch too soon. Resetting the counter before returning fixes this. Tests should check three things: a null success body produces StateFail with the generic message, the generic error hides both progress states, and after a cancel mid-poll a new run gets the full number of tries.